Some locals in WeatherHelper have one-letter names that say nothing about what they hold. In the bitmap scaling helper, the newly created bitmap is called `b`. In the reverse geocode lookup, the parsed JSON reply is called `o`. Because of this, a reader has to trace each variable back to its assignment to follow the code. The request is to give these locals names that describe their contents, so the helpers read plainly. Behaviour stays exactly as it is today.

Today the scaling helper creates an ARGB_8888 bitmap of the requested width and height and holds it in `b`. It wraps that bitmap in a Canvas, fills it with opaque black, draws the source through a scale matrix with a 60%-alpha paint, and returns `b`. The geocode path builds the request URL and fetches a `JSONObject?` on Dispatchers.IO into `o`. It then checks `o` for null, reads `status` from it and, after the status checks, reads `results` from it. Neither name tells the reader what it is. `o` is especially poor next to the nearby comments about status handling, and a lone `o` is easy to misread.

I am renaming `b` to `scaled` because it is the scaled output that gets returned. I am renaming `o` to `response` because it is the geocode reply. I keep the nullable type and the `null != response` check as they are. Kotlin's smart cast on the local still applies after the rename, so the later `has`, `getString` and `getJSONArray` calls compile without change. I am not restructuring anything, for example turning the null check into a `?.let`. Doing so would mix a behavioural refactor into what should be a pure rename.

I need to change every use of each name inside its function: the Canvas constructor and the return for `scaled`, and the status and results lookups for `response`. I should check that neither new name shadows an existing local or parameter in those functions. RefreshTask gets the same treatment with its `v` cast. No new tests are needed, but the existing geocode parsing tests should still pass. Those cover the ZERO_RESULTS, missing status and missing results cases. Any bitmap scaling tests should also still pass.